In the coupon list screen, tapping a coupon to select it goes wrong once a coupon has been deleted. The screen can mark or unmark a coupon other than the one tapped, and the previous choice is not reliably cleared. The tapped coupon should always be the one that toggles. Any other selected coupon should be unselected, so at most one coupon is ever selected, even after deletes. Checkout depends on the right coupon being chosen.

Right now `onItemClick2` reads the activity's own `coupons` list using the adapter position. It also relies on `selectedPosition`, which starts at 0, to find the coupon it should clear. The removed comment assumes `coupons` and the adapter hold the same entries. A delete shortens the adapter's list, so after that the two lists probably drift apart. The same position then points at a different entry in `coupons`. `selectedPosition` has the same problem: it is an index that a delete shifts. Because it starts at 0, even the first tap may "clear" coupon 0 when nothing was selected.

I would rather not keep the two lists in sync by hand. Instead I will read both the tapped coupon and the currently selected coupon from the adapter, since it is the list the user actually sees. That needs two small accessors on the adapter: one that returns the coupon at a position and one that returns the selected coupon or null. With those in place, clearing only happens when some coupon is selected and it is not the tapped one. Tapping the already selected coupon still just toggles it off. `selectedPosition` no longer drives the clearing, so I will reword its comment; its other uses still need a look. A test should delete a coupon, then tap rows and check that the tapped row toggles and no other row stays selected.